The xlsx reader's handler for `<col>` elements is written against the old document model. It stores column widths and formats through the document's column-info collection instead of the sheet's own column model. The rest of the worksheet reader is moving to read and write through `owner.sheet`, so this handler no longer fits. Column widths, hidden state, outline level and collapse flags from xlsx files should land on the sheet's columns, with widths scaled by that model's own factor.

Right now `ColumnWidthHandler` reads `min`, `max`, `width`, `style`, `hidden`, `bestFit`, `customWidth`, `outlineLevel` and `collapsed`. It builds a `ColumnInfo` and adds it to `owner.document.getColumnInfos()`. It converts the width using that collection's `getCharacterWidth()`, rounding with +0.5 into a short. Its secondary constructor takes a `SyntheticMarker`. Sibling handlers such as `CellTypeHandler` and the break handlers are switching to `owner.sheet`. `CellTypeHandler` is also switching to a `CellReaderContextAccess` parameter. I'll do the same here. The handler will build a `ColumnFormat` and pass it to `owner.sheet.getColumns().addColumn(...)`. The width scale will come from `getWidthScale()` on the same columns object, so the multiply-and-round step keeps its form. I'll keep the existing setters (`setHidden`, `setCustomWidth(customWidth, true)`, `setBestFit`, `setOutlineLevel`, `setCollapsed`) and assume `ColumnFormat` offers the same ones. The compiler will confirm that.

One behaviour shifts. `customWidth` will be set to true whenever the attribute is present, no longer parsed with `XlsxReaderUtil.parseBoolean`. A `customWidth="0"` will then count as custom, which I should flag rather than assume is harmless. Other readers that construct this handler with the old marker type need updating. A test should load a sheet with `<col>` ranges and check several things on the sheet's columns: the min/max range, the scaled width, hidden and outline values, and what happens for `customWidth` set to "0" versus "1".